The lock-flag check in the puzzle rules test takes its expected value from the loaded board: edge directions and inactive edges. That just repeats the code under test. The expected flags should come from each level's text, following README's level format: 2 when the line has a '>', and 4 when a node pair is walked more than once. A wrong loader should then fail the test.

Right now, for each level, the test ORs in 2 if any edge reports getDirection() and 4 if any edge is not isActive(). That bakes in an implementation detail, that a pair passed twice is stored as an inactive hidden copy. It also means the test can't catch the board itself being built wrongly, since it only compares the board with itself. Other board-derived checks, such as drawn.size against path.length - 1, still guard the play-through. The flags, though, should be an independent reading of the level's own text.

So I take the 2 bit from lines.get(i) containing '>'. For the 4 bit I walk consecutive path tokens, strip any '>' before parsing the node numbers, and record each pair as an unordered key built from the min and max, so that going back along a pair in reverse still counts as a repeat. The first repeat sets 4. This needs HashSet and Set imports. The assertion against id.getLockFlags() and the flagged[] tally stay unchanged, so every flag combination should still be checked across the levels.